Event traffic in the app goes through a bus class whose name and method names (`a.a.a.c` with `a()`, `b()` and `c()`) say nothing about what they do. The lottery chart screen is the worst case: registering, unregistering and posting all look the same, so it is hard to read or debug. At least one listener posts on a separate dispatcher instead, so its events may not reach subscribers on the main bus.

All of this should go through the standard greenrobot `EventBus` default instance. Every screen should post and subscribe on that one bus, with the same events and timing as today.

In the chart activity, every event call goes through `a.a.a.c.a()`, followed by `a(this)`, `b(this)` or `c(payload)`. Where they sit tells me what they mean. `a(this)` runs during setup, right before the chart fragment factory is asked for a chart fragment, so it is register. `b(this)` runs in both `finish()` and `onDestroy()`, so it is unregister. `c(...)` carries payloads, so it is post. The payloads are a `HashMap` keyed by `chartPosition`, the strings "shouldRecevied" and "TogChooseLayout", the sync `JsonResponse`, `currentPageIndex`, and the neighbour page indices `i - 1` and `i + 1` once scrolling settles. Why the class has this form is unclear, but the calls match greenrobot's `getDefault()`, `register`, `unregister` and `post` one for one.

The need is partly readability and partly correctness. The notice-clear listener posts "reset" through `lib.event.bus.EventDispatcher`, a different object from the one the fragments register on. Unless that dispatcher forwards to the same bus, which I should check, "reset" probably never reaches them. Moving every caller to one `EventBus.getDefault()` puts publishers and subscribers on the same instance.

I am replacing the calls directly rather than adding a thin wrapper. A wrapper would keep a second name for the same thing, and the greenrobot API is widely known. Every call becomes `EventBus.getDefault()` with `register`, `unregister` or `post`. The payloads stay exactly as they are. Delivery in this bus is matched by the event's runtime class, so the autoboxed `Integer` page indices and the plain `String` tokens must not change type. If they did, the `onEvent` handlers in the chart fragments, the base fragment and the history screens would silently stop receiving them.

There are edge cases to check. The activity unregisters twice, once in `finish()` and again in `onDestroy()`. Greenrobot probably tolerates unregistering a subscriber that is no longer registered and only logs it, but I should confirm this against the library version in the build. Registration in 2.x expects the subscriber to have handler methods named `onEvent...`, so I also need to confirm that the activity and `ChartFragment` still define them. `BaseFragment` registers in `onResume` and unregisters in `onPause`, so it only hears events while visible. That timing stays as it is. Posts from `pageSelectRunnable` and the scroll-settle branch may arrive while a fragment is paused, and that is already the behaviour today.

This cannot be limited to one file. The dialog that posts "TogChooseLayout", the pager adapter's `TitledItem("onShow", ...)`, the filter toolbar, the purchase, number-choosing, football and history-issue screens, `BaseFragment` and `ChartFragment` all use the same calls. Each needs the import and the same mechanical swap. The date click listener's doc comment refers to `c.a().c`, so I should reword it to mention posting on the EventBus. The greenrobot dependency also has to be declared in the build configuration, which I still need to look at. Afterwards nothing should still import or reference `a.a.a.c` or `EventDispatcher`.

Tests should pin down these paths:
- Changing settings in the chart dialog delivers "TogChooseLayout" to a registered `ChartFragment`.
- Selecting a chart page delivers the `Integer` index.
- A successful draw sync delivers "shouldRecevied" and then the `JsonResponse`, in that order.
- Clearing notices delivers "reset" to subscribers on the default bus.
- Finishing the chart activity and then destroying it does not throw.
- A paused `BaseFragment` receives nothing.